The authorizations list screen no longer builds against the current shared code. Its imports point at old package locations for the adapter listener, base activity, error type, presenters and preferences. Its item-click callback uses RecyclerView parameter types with unclear names that don't match the listener other screens implement. It also attaches its adapter through a call the shared adapter base probably no longer offers. The screen should compile and behave as before, wired to the same shared packages and listener contract as the other list screens.

Right now MyAuthorizationsListActivity imports MyAuthorizationsAdapter, EventSubscriber, BaseActivity, ServiceError, AdapterListener, MainMenuPresenter, MyAuthorizationsPresenter and AppPreferences from long com.selsatro.AseguradoraGeneralApp.app.* paths. Its onItemClick override takes RecyclerView.f0_2 and RecyclerView.h_2, names whose meaning is unclear and which are not the nested types RecyclerView normally exposes. It then calls listAdapter.attachToRecyclerView(recyclerView). The sibling screens are moving to one layout. AdapterListener comes from adapters, ServiceError from errors, and onItemClick takes RecyclerView.ViewHolder and RecyclerView.Adapter. Adapters are attached with attachTo. This activity has to follow, or its override won't match the interface and the build breaks.

I'll repoint each import to its short package: authorizations.ui, base, common, errors, adapters, menu.presenter, ui.authorizations and util2. The beans and custom_ui imports keep their full com.selsatro paths. The onItemClick signature becomes ViewHolder/Adapter, and the attach call becomes attachTo. I'm not renaming the interface method or adding an adapter to the old entry point, because other screens already use the new form. A second style would keep two contracts alive. Some sibling screens import from app.-prefixed packages such as app.base and app.common, so before building I still need to check that base, common, menu.presenter, ui.authorizations and util2 resolve at these exact short paths.

Behaviour should not change. The click handler still opens details only for MyAuthorizationBean and ignores other data. The adapter is still built with this activity as context and listener. A test should pin that: a click on a MyAuthorizationBean opens its details, a click on any other object does nothing, and after setup the adapter is attached to recyclerView and shows its items.